Several screens misbehave if the user taps before the server has answered. On a slow connection a person can open the word entry from the main menu, tap the class test button in a unit, tap an answer in the listening study screen, or open a homework and then back out of the submit prompt, all while the data is still loading. These taps should quietly do nothing until the data is there. They should not crash the app or open a follow-on screen with nothing in it. Users on poor networks hit this first, and a crash loses their progress.

The click handlers on these screens probably assume that the data from their first request is already stored in fields: the unit's word list in `UnitFragment`, the current question in `StudyHearActivity`, the homework words in `WrokActivity`, and whatever the word entry in the `MainActivity` menu popup reads. Those fields are probably filled only in the network callbacks. A tap before the callback therefore reads null or an empty list. It then either throws or builds an intent from missing values and starts the next activity anyway. I still need to check each handler to see which of the two happens.

I plan to add a guard at the start of each handler: if the data it needs has not arrived, return without doing anything. I considered disabling the views until load finishes. That would mean re-enabling them on every path, including failed loads and reloads, and a missed path would leave a button dead for good. An early return tied to the data itself cannot drift out of sync like that. The `WrokActivity` submit flow needs care. The prompt can already be open, and the negative button on its dialog also has to cope with an empty word list. The positive path, which submits answers, is covered by the existing homework tests and must keep working once data is present.

For the test, I can hold the lock on `Store` so the stub server answers nothing until the block ends. Before that block I log in as `zhangsan`, and inside it I build `MainActivity`. I tap `iv_menu` and then `tv_word` in the latest popup window. I attach a `UnitFragment` with `unit_id` "11" and `class_id` "1" and tap `tv_test_class`. After idling the main looper, I assert that `MainActivity` started no activity. Next I open `StudyHearActivity` with `type` 4 and tap `ll_a`. Finally I open `WrokActivity` with `homework_id` "2", tap "我要提交", and press the dialog's negative button.

The test passes only if none of these steps throws. It also checks that the unit screen does not move on with nothing loaded. The new test needs a few extra imports: `ShadowAlertDialog`, `shadowOf`, `Looper`, `DialogInterface`, `assertNull`, and the three activity and fragment classes.